When an interstitial ad's mediation manager reports that it is not ready, the show path logs a message and stops. The caller's failure callback never runs, whether the check fails right away or after the cooldown delay. Callers then wait forever and never move on. A not-ready ad should be retried right away, and after a cooldown it should report failure to the caller.

Today the show method attaches an AdInteractionListener and then checks `getMediationManager().isReady()`. If the ad is ready and `cooldownMs` is positive, it posts `showIfReady(readyAd, activity)` to MainThreadHandler. Otherwise it shows the ad at once. If the ad is not ready, it only logs. `showIfReady` repeats the readiness check and also only logs when the ad is not ready. In both places a not-ready ad ends silently, and the `onFailed` callback the caller passed in is dropped. That is why callers hang.

For the immediate branch I'll hand off to the existing `retryShowAd(INSTANCE, ad, activity, requestId, onFailed)`, so the retry policy stays in one place and isn't duplicated. I need to check how that helper ends its attempts so it doesn't loop endlessly. For the delayed branch, a retry after a cooldown seems odd, so `showIfReady` takes `onFailed` as an extra parameter and invokes it. Changing that public static signature means every other caller has to be updated. A test should cover three cases: a not-ready ad after the cooldown invokes `onFailed` exactly once, a not-ready ad without a cooldown goes through the retry path, and a ready ad still shows and never calls `onFailed`.